Requests that price the itinerary already booked in a PNR cannot carry a fare type selection, although other fare requests can. Callers need to be able to say which fare types to price the booked itinerary with, the same way they do for other pricing requests.

PriceBookedItineraryRequest currently extends CommonFaringPricingRequest and PriceItineraryRequestInterface. It exposes the pricing response type constants such as LIST_OF_FARE and per-traveller plus override options. It has no way to express fare types. There is already a shared element for this, FareTypeRequestElement, in the farecommon fareoptions package. It is probably used by other fare requests. Having this interface extend it reuses that contract. I prefer that to adding a bespoke getter here, because then mappers that already handle FareTypeRequestElement can treat the booked-itinerary request the same way.

Other work follows from this. Every class that implements PriceBookedItineraryRequest now has to provide the FareTypeRequestElement methods, so those need a look. The code that builds the outgoing pricing call has to read the fare types and pass them along. An absent or empty fare type list probably should leave behaviour unchanged. A test should check that fare types given on a booked-itinerary request reach the pricing call, and that omitting them changes nothing.